The stream, message and object base classes expose fields with opaque names: the stream direction, the message type, the stream carried by a save/load message, the PostScript context of a static draw message, the object in a change message, and an object's name. Code like GlgScreen's scReadWrite, full of checks such as "a032 != 36", is hard to read and easy to get wrong, since two unrelated fields share one name. These fields should have names that say what they hold, with every save/load and message handler behaving exactly as it does now.

In GlgScreen, scReadWrite reads or writes each member depending on whether the stream's a032 is 36: 36 writes, anything else reads. It also checks the message's a032 against 37, plus the message's a034 against thresholds such as 70, 21, 46, 73, 42, 33, 63 and 115, to handle older layouts. The stream comes from the save/load message's a035. Elsewhere the draw path takes a PostScript stream from GlgStaticDrawMessage's a056, the change handler gets the changed object from GlgBaseChangeMessage's a060, and the font table code compares GlgReference entries by a000a. None of these names says what the field holds, and the reader has to remember the meaning at every use.

The real trap is a032. GlgStream.a032 is the stream's mode (36 for writing), and GlgMessage.a032 is the message type (37 for loading, 5, 6 and others in SendMessage switches). One method, scReadWrite, tests both. I want GlgMessage's field called type and GlgStream's called mode. Then "msg.type == 37" and "strm.mode != 36" read differently, and a swapped field becomes a visible mistake rather than a silent one. The other renames follow the same idea: a035 becomes stream, a056 becomes psContext, a060 becomes changed_obj, and a000a on GlgObject becomes name, since it holds names such as "$Widget", "EntryPoint" and the font table file name.

I rename the fields where they are declared rather than adding getters or wrapper accessors next to the old names. Accessors would leave two ways to reach the same data and would keep the old names around for some callers to keep using. Because these are plain field accesses in code that is all in one tree, a straight rename keeps the access pattern the same and costs nothing at runtime. I leave a034 alone for now. Its comparisons look like a stream format version, but I am not sure enough of its meaning to pick a name, and a wrong name would be worse than an opaque one. The same goes for other opaque fields such as a145 on the setup message.

The rename has to go by owning class, not by text. A global replace of a032 would turn the stream check into "type" or the message check into "mode", and both would still compile, because both fields are ints compared against small constants. So each use has to be resolved against the declared type of the expression. GlgSLMessage and GlgStream accesses become stream and mode, and plain GlgMessage accesses become type. I also need to check that no subclass already declares a field called type, mode, name or stream that would now shadow or clash with the renamed base field.

Every class that reads these fields has to change at the same time, or the build breaks. That includes GlgViewport's vpReadWrite, GlgFontTable's ftReadWrite, ftTraverse and ftChange, and GlgHistory's hsReadWrite. It also includes the transform field on GlgObject used in the viewport constructor, which gets a clear name too. The remaining stream-aware and message-dispatching classes probably need the same treatment and still need a sweep.

Behaviour must not move at all, so the tests should check that it hasn't. A save-then-load round trip of a drawing with a screen, viewport, font table and history should reproduce the same member values. Loading older files that take the a034 branches should give the same defaults as before: screen_coord folded to 2, spans of 1000, locale_type_hint 3, and the rebuilt shadow data point. SendMessage dispatch on the message type should still reach the same handlers.